When an existing airer item is opened for editing in the select dialog, the saved selections are not restored properly. The quantity is set before the type and other widgets are restored from the goods bean, and that early update overwrites the bean's stored name and attributes. Editing should show the item exactly as saved. Separately, opening the install-position editor should not replace the dialog's shared change listener.

In the edit path, where goodsBean is non-null, the first thing the initializer does is call mTvNum.setText with the bean's number. The existing comment says mTvNum already has a text watcher, so that call runs countPrice, which rewrites goodsBean's name, number and attributes from whatever the widgets hold right now. At that point mTvName and the radio buttons driven by mCurtainSonList have not been restored yet, so the bean's saved name and attributes get replaced with defaults. The later restoration loop then probably reads back values that are already wrong. The simplest fix is ordering. I'll keep the setText but move it to the end of the goodsBean branch, after the name and the type loop are restored. The watcher then recomputes from correct widget state. I'd rather not detach the watcher or add a guard flag; the watcher still needs to fire once so the price gets computed.

In the tv_install_position click handler, the SpaceEditDialog callback is assigned to the field mChangeListener. That overwrites whatever that field was used for elsewhere. I'll make it a local ChangeListener and pass that to the dialog instead. A test should open the dialog with a goodsBean that has a non-default type and name, and check that both the widgets and the bean still hold the saved values afterward, with the price computed.